The socket factory that SslContextManager hands out from createTrustAllSocketFactory accepts any server certificate, and so does the app-side one in SslTrustManager. Connections made through them should check certificate chains the way the platform's default trust store does, refusing ones it doesn't hold.

Today createTrustAllSocketFactory builds a TLS SSLContext with an anonymous X509TrustManager whose checkClientTrusted and checkServerTrusted bodies are empty and whose getAcceptedIssuers returns an empty array. Any chain passes. The class already references a defaultTrustManager, which is probably the platform trust manager, though how it is initialized still needs a look. I keep the anonymous wrapper and the method name, since callers reach it by that name. Each of the three methods will delegate to defaultTrustManager, so a rejected chain throws CertificateException as the platform would. A side effect is that getAcceptedIssuers now reports the platform's issuers instead of none.

SslTrustManager has the same empty-bodied wrapper and needs the identical change, or the two paths would disagree. A test should open a socket from each factory against a mock server with a self-signed certificate and assert that startHandshake throws SSLHandshakeException.